The provider list's click handling doesn't match the other list items. Each provider row, mobile and TV, gets its own inline lambda on every bind. The season and people rows now use a shared, named click listener that picks the handler by an index. Provider rows should follow that same pattern so every view holder wires clicks the same way and the dispatch is easy to trace. What a click on a mobile or TV provider row does must not change.

Right now `displayMobileItem` and `displayTvItem` each set a lambda on `binding.root`. Each lambda forwards to a companion function, `onMobileItemClick` or `onTvItemClick`, passing the holder, the root `ConstraintLayout` and the clicked view. Both functions are `@JvmStatic` and `private`. That's fine for a lambda in the same class, but it stops any separate listener class from reaching them. `SeasonViewHolder` and `PeopleViewHolder` already pass a `SeasonClickListener` or `PeopleClickListener` built from the root, the holder and an index. Provider rows are the odd ones out.

I'll give `setOnClickListener` a `ProviderClickListener(this, binding.root, n)`, using 1 for the mobile row and 0 for the TV row. The listener has to send 0 to `onTvItemClick` and 1 to `onMobileItemClick`. That pairing is easy to flip, so I'll check it against how the listener switches. To make the handlers callable from outside the class, I'll widen both from `private` to `internal` rather than `public`, so they stay within the module. The `@JvmStatic` annotations and the handler bodies stay as they are, so the server checks on the TV path and the `UserPreferences.currentProvider` update on the mobile path don't change. A generic dispatcher like the `AppAdapterClickListener` mentioned in `GenreViewHolder` isn't ready yet, so a provider-specific listener is what I can wire today.

A test should click a mobile row and a TV row and confirm each reaches its own handler. For the mobile row, that means checking that `UserPreferences.currentProvider` ends up as the bound provider. The test should also confirm that a rebound holder acts on the provider from its latest bind.